The hand-written Moshi adapters, including UpdateUserOrderTemplateWithSingleDetailJsonAdapter, report an explicit JSON null in a required field through our own jsonutil helper. Moshi's codegen adapters report the same case through Moshi's own internal utility. We want every adapter to report a present-but-null required field through Moshi's standard unexpected-null error, as generated adapters do, so that failures look the same across the codebase and no longer depend on our helper's wording.

Today each required field in fromJson is read with its adapter, for example mapOfStringStringAdapter for orderType, intAdapter for userOrderTemplateID, mapOfStringAnyAdapter for newOrderTemplateDetailData and stringAdapter for ticket. An explicit null is rejected with a throw from JsonUtil.unexpectedNull(propertyName, jsonName, reader). I am pointing these throws at com.squareup.moshi.internal.Util.unexpectedNull. It takes the same three arguments, so the call sites change only by qualifier and the argument values stay exactly as they are. The obvious alternative is to fix up JsonUtil's version so it matches Moshi. I'd rather not do that, because it keeps a copy that can drift away again, while codegen output already depends on Util. The catch is that Util sits in an internal package, so a Moshi upgrade could move or change it. That risk seems acceptable, since generated adapters carry the same dependency.

I am keeping the jsonutil.JsonUtil import. The missing-property checks after the loop probably still use it, and that needs a look per file before anyone removes it as unused. Other adapters get the same rewrite: GetCommissionForOrderSendingV4, SendClientOrderV4, the subcategory adapters, PostTypeFilter, GetSwiftInstructionSOGRequest and Attachment. A test should feed a JSON null for each required field and check that the thrown JsonDataException names both the property and the JSON name and carries the reader path. A second test should check that a field with an unmatched name is still skipped without error.